Deciding whether a share has expired is a stateless check, yet the share list rows, the external share adapter and the sharing picker each carry their own decider instance. I want every screen to use one shared expiry check with no per-screen wiring, and with unchanged results.

Right now InternalShareListViewHolder calls isExpired on its shareExpirityDecider instance with resource.shareExpirationDateMillis. It uses the answer to set contentContainer.alpha to EXPIRED_ALPHA or DEFAULT_ALPHA on every bind, so a recycled row never keeps an earlier item's dimming. ExternalShareListAdapter reaches the same check through holder.shareExpirityDecider, and SharingPickerViewModel uses its own field. The check probably holds no state worth injecting, so passing an instance through holders, adapters and the view model only adds constructor noise. I plan to make ShareExpirityDecider a single object and call ShareExpirityDecider.isExpired directly, importing it here.

The alpha logic and the reset on every bind stay exactly as they are. Only where the decider comes from changes. I still need to remove the old constructor parameters and any fields that held the instance. That includes whatever builds these holders and the view model, and probably a DI module. Tests that mocked the decider will need another way to control it, probably by choosing expiration timestamps relative to the current time. A test should confirm that an expired resource binds at EXPIRED_ALPHA and that rebinding the same holder with a current share restores DEFAULT_ALPHA.